When onGetConfRoom gets no key 6 parameter, from_module falls back to a bare 0. Listeners then receive an unnamed number. The default should use the app's shared "from module" value, so the fallback reads clearly and stays consistent with the rest of the app.

Right now onGetConfRoom starts from_module at a literal 0. It scans the param array and takes the first entry whose key is 6, converting its value with ToolsUtil.stringToInt, and then passes the result to listeners. If no key 6 is present, listeners see 0. Whoever reads that has to guess that 0 means "no specific origin". The project keeps shared definitions in LeMeetingGlobalDefine, which probably already has a FROM_DEFAULT value, so I'll initialise from_module from that constant and import the class. I'll also update the comment so it names FROM_DEFAULT instead of 0.

I'm leaving the key 6 lookup and the listener dispatch as they are; only the fallback changes. I still need to confirm that FROM_DEFAULT equals 0. If it doesn't, behaviour changes for the no-key path, and listeners that compare against 0 would need a look. A test should call onGetConfRoom without key 6 and check that listeners receive FROM_DEFAULT. A second case should include key 6 and check that its parsed value still comes through.